Tapping play on a video-feed game card calls `reportGame`, while other entry points call their own `AccountManager` helpers. So starting a game behaves differently depending on where it is tapped. Every game tap should start the game the same way. The share button must keep opening the share dialog.

In `TiktokItemCallback`, `onPlayClick` passes the product's `prdId` and `productName` to `AccountManager.getInstance().reportGame`. Elsewhere, the search recommend page calls `saveProduct` and the search result page calls `recordPlayedGame`. The newer home and classification code calls `launchGame` with the same two arguments. I am switching this callback to `launchGame` so that every game tap goes through one entry point. If it keeps calling one of the older, narrower helpers, the feed probably only records or reports the game and the paths drift apart. `showcase.product` can be null, and the `let` guard stays, so a null product still does nothing.

The share button now calls `TiktokShareDialog.showDialog`, so that dialog's entry point is probably being renamed and I need to confirm the new name exists. The event logging after both calls stays as it is. A test should check that a play tap with a product calls `launchGame` exactly once with that product's ID and name, and makes no call when `product` is null. It should also check that a share tap opens the share dialog.